Several activities still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(ProgressBar)` and `(LoopingViewPager)`, and keep imports that exist only to support those casts. The casts are redundant now that `findViewById` is generic. They add noise, trigger lint warnings and leave unused imports behind. The calls should read cleanly with no change in behaviour.

In this activity, `onCreate` passes `(RecyclerView) findViewById(R.id.moreappdata1)` and `(ProgressBar) findViewById(R.id.pro)` to `MyAppLink.Load_Apps_Vartical`. `parseJsonData` casts `findViewById(R.id.viewpager)` to `LoopingViewPager`. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the parameter type or the assignment target, so the casts do nothing. Once they are gone, the `RecyclerView` and `ProgressBar` imports have no other use in this class and can go too. The `LoopingViewPager` import stays because the local variable still declares that type.

I'm only dropping the casts, not changing what the views resolve to. One thing to check is whether `Load_Apps_Vartical` is overloaded. Inference depends on a single matching signature, and an overload could make the call ambiguous or pick a different target. I expect it has one signature, but I still need to confirm it. The same cleanup applies in `SkipActivity`, `MoreActivity`, `GamesInfiniteAdapter`, `SecondActivity` and `MainActivity`. In `MainActivity`, the cast on the result of `inflate` stays, because `inflate` returns a plain `View`. No behaviour changes, so a clean compile with no new lint warnings is the real check. A quick launch of each activity can confirm that the views still bind.